In the generated LinSM accessors, LinSMVersionInfoApi on LinSMGeneral comes back as an integer parameter. It is really an on/off switch, so callers have to read a number where they mean a flag. The accessor should return it as a boolean parameter, matching what the parameter is.

Right now getLinSMVersionInfoApiUnsafe asks BswmdModelInternalElementFactory.initializeReqOptParameter to build the parameter with INTEGER_CREATOR_SINGLE and returns GInteger. getLinSMVersionInfoApi passes that same value on. The value is a yes/no setting. Typing it as an integer is probably the same mismatch found in other generated containers, such as the LinSM sanitizer flags, the channel's transceiver passive mode and SoAdTxTpOptimized. I'll switch both getters to GBoolean and use BOOLEAN_CREATOR_SINGLE. Both stay generated accessors over the same factory call, so only the type and the creator change.

The return type changes from GInteger to GBoolean, which breaks source compatibility. Any generator code calling getLinSMVersionInfoApi and reading it as an integer needs a look. The matching DEFREF in LinSMDefRefs must carry MIBooleanParamDef with Boolean/GBoolean type arguments, or the call won't compile. If the file lacks a GBoolean import, it needs one. A test should load a configuration with the parameter set and check that it reads back as true or false. It should also check that a missing parameter still reports as absent.